The volume sliders identify each audio stream by a bare integer such as 3 for media, 2 for ring or 0 for call. Only a nearby comment links each number to the Android stream it stands for. That makes the code hard to read and easy to get wrong. The stream ids should be written so that a reader can see at a glance which platform stream each row or icon lookup refers to. What is built and shown must stay the same.

In VolumeCard, each VolumeStreamData row is built with a hard-coded first argument: 3 for Media, 2 for Ring, 5 for Notification, 4 for Alarm, 1 for System and 0 for Call. A comment above each row states which AudioManager stream the number is meant to match. Elsewhere in the project the same numbers are read back. The icon lookups in PanelParts.streamIcon and NotificationRow switch on 0, 1, 2, 4 and 5, and anything else falls through to MUSIC. The preview lists in the card content classes and a media filter check in VolumePanelContent2 also carry their own literals. Nothing here enforces that producers and consumers agree, so a wrong digit would silently pick the wrong icon or stream.

I'll import android.media.AudioManager and use its STREAM_* constants in place of the literals. Those constants are the ints the comments already claim to match, so behaviour is unchanged. I prefer this to a local enum or set of private constants because the data already treats the type as a platform stream id. Wrapping it in something new would mean converting at every boundary. The comments such as "Stream 3 matches AudioManager.STREAM_MUSIC" become redundant and can probably be trimmed later. The same replacement has to go through every producer and every when-branch so that both sides use one source. The ToneGenerator volume of 100 in the panel roots can likewise become ToneGenerator.MAX_VOLUME.

A test should check that each flag still yields a row whose type equals the expected AudioManager constant. It should also check that streamIcon maps each constant to its AppConfigParcel value, with an unknown value still giving MUSIC.